In updatePhysics, the on-ground checks for cases 7/8, 10 and 12 read as if they guard against falling or jumping. In fact they only test that state equals 1, which misleads readers. The checks should say plainly what they test, with no change in behavior.

In updatePhysics, each of these cases tests `state == 1 && state != 2 && state != 3` before nudging the sprite right. Once state equals 1, it cannot equal 2 or 3, so the extra clauses never change the result. They only suggest that falling (2) and jumping (3) are being ruled out separately, as the comment says. I'm cutting each guard down to `state == 1`. That keeps the behavior the same and makes the intent read straight: only the on-ground state gets the nudge. I'm not restructuring the loops or merging the cases. Each case has its own X band (-100..-90, -90..-80, -68..-52), and I want a pure readability cleanup with no change in behavior.

The while loops are untouched. X still rises by 2 each pass until getX() leaves its band, so they still end. A test should pin down that state 1 inside each band pushes X just past the upper bound. It should also check that states 2 and 3 leave X unchanged, as they do now.